The protocol switcher on the home screen does not reliably show the protocol the user has chosen, and a protocol tapped there may not be the one the next connect runs. The switcher should always reflect the current choice, and a pick made there should drive the connection.

In HomeFragment, protocolSwitcher is a private lateinit RadioGroup and protocolSwitcherListener is a private lazy value. prepareProtocolSwitcher detaches the listener on pause and reattaches it on resume. Both callbacks do nothing until protocolSwitcher has been assigned. I need to check what assigns it today and whether anything pushes the selected protocol into the buttons. I want one piece that assigns protocolSwitcher when the view is created and shows the current choice while the fragment is resumed. I will register it as a ProtocolSwitcherObserver on viewLifecycleOwner.lifecycle, not the fragment's own lifecycle, because the view and binding are rebuilt when the fragment comes back from the back stack. The observer lives outside the fragment, so protocolSwitcher and the listener become internal.

The display side goes through observeProtocolSwitchers. Its combine with distinctUntilChanged runs under repeatOnLifecycle(RESUMED), so the collector sees only changes. One thing still needs a look: the collector sets checked state while the listener is attached, and that must not fire a spurious protocol switch. A Robolectric test on the main screen should pin this down. Selecting ByeDPI through the service checks the byedpi button. Clicking wireguard makes selectedProtocol wireguard. Connecting then reports wireguard as activeProtocol.